When a clock-in or clock-out request to the backoffice fails after the employee has already left the login screen, the app can crash in the failure handler. This happens because the fragment is no longer attached to an activity by then. A network failure should still mark the backoffice as offline and report the error, and it should not take the app down.

Both `clockIn` and `clockOut` enqueue a Retrofit call and handle failure in `onFailure`. That handler cancels the call, dismisses `pDialog`, captures the exception with Sentry, and then calls `getActivity().getApplication()` to flag the backoffice offline via `setBackoffice_online(false, getActivity(), t.getMessage())`. The callback runs asynchronously. If the user navigates away or the fragment is detached before the request fails, `getActivity()` returns null and this throws a NullPointerException.

My fix is to capture `getActivity()` into a final `FragmentActivity` local at the start of each method, while the fragment is still attached, and use that reference inside `onFailure`. Guarding with `isAdded()` and skipping the call would be the alternative. But that drops the offline notification, which matters even when this screen is gone, because the application-level flag is global. Holding the activity reference keeps the error path intact. The cost is a short-lived reference to a possibly finishing activity, and that is acceptable for a single callback. The `onResponse` paths still need a look to see whether they also call `getActivity()` after the await. A test should simulate a failed clockin/clockout after the fragment is detached and assert that no exception occurs and that `setBackoffice_online(false, …)` is still invoked.